The search screen is left out of the build, so the top-by-type search menu action does nothing. It should open the search screen again, with its refresh spinner stopping once loading ends. The skin grid adapter and its favourites (issue 6) and card holders (issue 8) are not ready yet, so search must work without them.

StateObserver has two jobs. Its layout-mode case reconfigures host.adapter, the SkinAdapter from app.eldaza: it starts or stops the animations, resumes or pauses glView, halts scrolling through an unclear p0() call, sets up the recycled pool, stores the mode and posts a follow-up task. Its default case reads a LoadState, and when the state is not Loading it stops the SwipeRefreshLayout by reading the mRefreshing field directly. SkinAdapter cannot join the build until issue 6, so I fence the whole mode branch behind a FEEDS-LATER marker that names the adapter and its holders. Until then the case just breaks, so a mode change pauses nothing and configures no pool. That is acceptable only while there is no adapter. I call stopScroll() and isRefreshing() instead of p0() and the field, so the code relies on the public API.

Other pieces go with this. MenuHandler starts SearchActivity again, ListObserver's DeferredTask post is fenced for the same reason, and SearchActivity's imports move to the real library types. A test should check three things: a non-Loading state stops an active refresh, Loading leaves the refresh running, and a mode emission goes through without a crash.